The multi-topic subscription update flow in TopicSubscriptionUpdater wraps its whole body in a catch-all for Exception. Because of that, coroutine cancellation and exceptions thrown by the downstream collector are both caught. They get logged as update errors, and then the code tries to emit one more failure result. That breaks flow exception transparency and can hide cancellation or turn a collector's own error into a confusing secondary failure. Cancellation and collector-side exceptions should reach the caller unchanged. Genuine upstream errors should still be reported as failure results.

Right now the flow checks network connectivity, tracks subscriptions, updates each topic, and emits a Result per topic, all inside one try/catch (e: Exception). The catch logs the error and emits Result.failure(e). Two kinds of exception pass through that catch that should not be handled there. The first is CancellationException, which is an Exception, so cancelling the collecting coroutine gets logged as a failure and followed by another emit. The second is anything thrown out of emit itself, because the collector's code runs inside emit. Catching that and emitting again violates the flow contract that downstream exceptions propagate untouched, and the second emit after a failed one is likely to throw again or do something surprising.

I can't tell an upstream error from a downstream one by the exception's type, so I'll track where it came from. A local suspend helper wraps emit, sets a downstreamFailed flag if emit throws, and rethrows. I'll route every emit inside the try through it: the offline failure, the per-topic failure, and the success result. In the catch, I rethrow right away if the exception is a CancellationException or if downstreamFailed is set. Otherwise I keep the current log-and-emit behaviour. The emit in the catch itself stays a plain emit, since it is outside the try. I also need to import kotlinx.coroutines.CancellationException. The require check before the try stays as it is.

Tests should cover four cases. A collector that throws on the first value should get that exact exception back, with no extra failure emitted. Cancelling mid-batch should propagate cancellation without a logged error. A repository or network exception should still come out as a single Result.failure. The offline path should still emit exactly one failure.